The settings screen test class has a test checking that toggling the QoS checkbox on the Advanced settings screen is stored. It no longer fits how that screen works and should come out. The rest of the settings suite should stay clean and compiling.

The advancedSettingChangeIsStored test reads ESetting.Qos and opens EScreenList.ADVANCED through SettingsTestSupport. It then casts the EGuiElement.Qos preference to the support-library CheckBoxPreference and calls callChangeListener with the negated value. Finally it asserts the stored bool flipped. That whole flow assumes QoS is a checkbox on the Advanced screen, persisted straight through the change listener. Probably that element has moved, changed type, or is no longer reached that way, so the cast or the assertion is wrong. I still need to confirm which in the Advanced screen code.

I am deleting the test instead of rewriting it against a new shape, because I can't check what that shape would be. It is the only user of CheckBoxPreference in this file, so that import goes too. The neighbouring tests, such as the brand-tint one ending above it, stay untouched. Nothing else needs to change. Coverage for QoS persistence, if still wanted, belongs in a later test against the current screen.